The new-member screen spells out the current subscription product ID as a literal string in two places: when it reads a completed purchase result and when it builds the subscription price label. The code that talks to the billing service names that product separately. I want one shared definition of the subscription product ID, so changing it cannot leave these places out of step. I also want the magic -1 result code replaced with Android's named constant.

In NewMember_Activity, onActivityResult accepts a result when resultCode is 1001 or -1. It then sets amountPaid from priceMicros only when productId matches one of three literal canonizationpatron IDs. Separately, the price-list code checks subscriptionId against the literal "com.jalberel.pray.canonizationpatron30" to decide whether to show the rate with the per-year suffix. The current subscription SKU is therefore typed in two places in this file, and probably again wherever BillingServiceConnection requests it. If the SKU changes in one place and not the others, the purchase or its label quietly stops matching. I'll reference a single BillingServiceConnection.SUBSCRIPTION_SKU constant in both comparisons. That constant has to be added to BillingServiceConnection with the current value, presumably the "…30" ID, and its own lookups should switch to it too. I still need to check that.

I'm leaving the older "canonizationpatron" and "canonizationpatron15" literals as they are. They are legacy products, not the live subscription. The -1 becomes RESULT_OK, which has the same value, so behaviour doesn't change, and the 1001 check stays. A test should confirm that a purchase result for the subscription SKU still sets amountPaid, and that the per-year label still appears for that SKU.